The preference getters in UserStatsStore, and the matching ones in LoginInfoStore and AppInfoPrefs, each append an explicit `as Long`, `as Double`, `as Int`, `as String` or `as Boolean` to the result of `SPUtils.get(key, default)`. The read already comes back typed from the default value, so these casts are redundant. They add compiler warnings and clutter. Clean them up so every getter returns the typed read directly. Defaults and return types should stay as they are, and the doc comments should describe the read accurately without mentioning a cast.

Each getter in UserStatsStore (`getUserJewel`, `getSendMsgNum`, `getVoiceCallMinute`, `getVideoCallMinute`, `getFreeMsgNum`, `getIntimacy`) calls `SPUtils.getInstance(LoginInfoStore.SP_FILE_NAME).get(key, default)` and then casts the result to the declared return type. The defaults are `0L` for the Long getters and `0.0` for `getIntimacy`. `SPUtils.get` is probably generic in its default, so it already returns the same type as the value passed in. That would make every `as Long` or `as Double` a no-op cast that the compiler flags as unnecessary. Before I rely on that, I need to confirm the signature of `SPUtils.get`. If it returned `Any`, dropping the casts would not compile.

I'm removing the casts rather than wrapping the reads in typed helper functions per type. The generic `get` already gives the right type, so a helper would only add another layer. A broader rework of the preference access also isn't needed for what is essentially a warning cleanup. The comments on `getUserJewel` and `getIntimacy` currently say the cast requires the stored value to have the right type. Once the cast is gone, that wording is misleading. I'm rewording it to "read" and keeping the claim that a mismatched stored type throws `ClassCastException`. That claim only holds if `SPUtils.get` itself casts, or if the generic return is checked at the call site. I should look at its body to make sure the comment stays true. The Long cases depend on the default being written as `0L` and not `0`. With a plain `0`, the inferred type would be Int and the Long return would fail to compile, so the literals must stay as they are.

The same pattern exists in LoginInfoStore (`getUserSex`, `getUserHead`, `getUserId`, `getShareCode`, `isBindWechat`, `isBindWechatLogin`, `getRealnameAuth`, `getNickname`, `getMobile`, `getToken`, `isBindPhone`) and in the AppInfoPrefs property getters (`wxAppId`, `wxAppSecret`, `isFirstOpenApp`). I'm cleaning those up together so the codebase is consistent, and updating the `getUserSex` comment the same way. Other callers of `SPUtils.get` that still cast will probably exist elsewhere. They are harmless but worth a search.

A test should pin down that behaviour is unchanged. Each getter should return its default (0L, 0.0, 0, "", false or true) when the key is unset, and the stored value after the matching setter runs. A value stored under the wrong type should still fail the way the comments describe.